The UI files in app.events.ui import Kotlin runtime types such as Function0, Function2, Intrinsics, Lambda and Unit from short, unclear packages like bf, cf and pe. These should point at the real kotlin packages so the code is readable and resolves against the standard library.

Right now this file imports Function0 and Function2 from bf, Intrinsics and Lambda from cf, and Unit from pe. Those are the Kotlin runtime's function interfaces, lambda base class, null-check helper and Unit singleton under names that tell a reader nothing. The sibling UI files in app.notify.ui and app.events.ui use the same imports, so the fix belongs across all of them rather than one file. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Other imports such as c0, c2, d2 and r0 stay untouched for now.

Here only the imports need to change, because the file already uses the readable simple names. Other files still call cf.k_2.f, pe.m_2.a, qe.m_2.A or an N method. Those need checkNotNullParameter, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault(…, 10) and invoke. The check that matters is a clean compile, with no remaining references to bf, cf, pe or qe.